In the mosaic touch view, the field that holds the displayed image's location is called imageLocation3, and in a similar view elsewhere it is imageLocation2. The numeric suffixes mean nothing and make the code harder to read and to compare across the copies of this class. Please give it a plain, consistent name. Touch behaviour must not change.

PicMosaicTouchView keeps the result of getImageLocation() in a private field named imageLocation3. It is assigned once during setup, alongside the layer type, the CENTER_INSIDE scale type and touchSlop. mapToImage then reads it to get the display top-left and bottom-right corners. From those it turns a touch point into a fraction of the displayed image, where values below 0 or above 1 mean a point outside the image. The "3" suffix has no meaning I can find, and a sibling class of the same name uses imageLocation2 for the same role. I'll rename the field to imageLocation in both so the copies read alike.

This is a pure rename of a private field, so it can only affect code inside this class. The one assignment and the two reads in mapToImage are all I need to update. I'll keep the explicit "this." qualifiers as they are. I should also confirm that no local variable or inherited member named imageLocation would shadow or clash with the new name. No new test is needed. Existing touch-mapping checks, such as a point midway between the display edges mapping to 0.5, should still pass unchanged.